An avatar uploaded through Edit Profile is now stored on the user's account rather than on the profile record. EditProfileTest still reads `server.profile.profile(myId).headPic`, so it misses the new avatar. It should read the account record so the test checks where avatars actually live.

Today the edit-profile test crops an image and waits up to 10 seconds for `server.profile.profile(myId).headPic` to become non-empty. It then checks that the session's user shows the same head picture. The fake server now probably keeps the uploaded avatar on the account record. Other tests support this: one stops writing `headPic` straight into the profile, and both upload an avatar through a `LeaderBoardTest.uploadAvatar` helper. The profile field would therefore stay empty, and this test would time out even when the app behaves correctly.

The fix is to read `server.accounts.userById(myId).headPic` in both the wait and the capture of `avatar`. The wait and its 10-second limit stay as they are. So does the session comparison, which ties the server's value to what `UserSession` reports. I still need to check that `userById` returns the live record and not a copy, because otherwise the wait would never see the update. The test should still fail if the upload never lands or if the session keeps a stale picture.